The listener behind the second bell button has a name that does not match its siblings. The other bells use positional names such as Third and Fourth, while this one is called "Alt". It should follow the same scheme, so the four bell buttons read consistently and map plainly to their handlers.

In UIActivity, bellButton1 through bellButton4 each get their own listener: BellSoundClickListener, BellSoundAltClickListener, BellSoundThirdClickListener and BellSoundFourthClickListener. "Alt" is the odd one out. It suggests an alternative to the first bell rather than the second of four, and that makes the wiring harder to scan. I am renaming the class to BellSoundSecondClickListener. The file moves with it, and I change both the class declaration and its constructor. The body stays as it is, taking a UIActivity and holding it in `activity`. I considered also renaming the first listener to a "First" form, but I am leaving it alone to keep this change small.

In this activity, the import has to move to its sorted place, and the bellButton2 wiring has to use the new class. Any other reference to the old name, such as in other classes, tests or ProGuard rules, still needs a search. Behavior should not change. A quick check that pressing bellButton2 still plays its bell sound is enough, along with a clean compile that proves no stale references remain.